The editor feature screen is very hard to read and maintain. It calls many members through short, meaningless names: the scroll-event observer, the feature adapter's setup and sticky headers, navigation lookups, the crop request, toasts, and the reactive subscriptions. Nobody can tell what these calls do without tracing them. Several types it uses have also been renamed elsewhere, so the screen has to follow along.

The screen should read in terms of the project's named APIs. Its behaviour must stay exactly the same for picking images, cropping, cutouts, adjustments, brushes, text, backdrops and back-press handling. Other screens also need to reach its feature navigator and a "no feature selected" position.

Right now `EditorFeatureFragment` wires itself up through names that say nothing. `scrollEvent` is observed through `p_2`, imported from a package that has nothing to do with the editor. The adapter is set up with `a = 1` and `v(FeatureClickListener(...))`. Sticky headers are turned on through `G`, `x.post(ie.d_2(...))` and a log call, `be.g_2.g`. Disposables are added with `a(...)`. In `onActivityResult`, the crop branch checks the source with `androidx.activity.r_2.k`, builds the request with `ef.a_2` and reads its code from `.e`. The backdrop branch chains a Maybe with `.h`, `.e` and `maybe.a`. The back-press handler reads destinations with `nav.g()?.d?.e` and `nav.e()?.e`, pops with `nav.j()` and clears the adapter with `adapter.i()`. Every one of these names has to be traced before I can trust a change nearby.

The project already has named equivalents for these, and other files are moving to them at the same time. `disposables.add`, `subscribeOn`/`observeOn`, `ConsumerSingleObserver` and `ErrorUtils` are in use elsewhere. So the aim is a one-for-one swap to the descriptive API, with no change in logic. The routing to `EventRouter(this, 1)` and the adapter's `mode` and `addListener` stay the same. Navigation becomes `currentBackStackEntry?.destination?.id`, `currentDestination?.id` and `popBackStack()`. Adapter clearing becomes `clearSelection()`. Toasts go through `AppUtils.showToast`. Crop checks and requests go through `dradavex.CropSource.isReadable` and `dradavex.CropRequest`, with `requestCode` passed to `startActivityForResult`.

Renamed types have to be picked up as well. The cutout result is now `GardaRoResult.Result`, and the sticker's padding and style are read from `sticker.state.borderWidth` and `borderColor` instead of `frame.padding()` and `paddingStyle()`. The adjust filter becomes `Effect.AdjustEffect.Filter`, with `Effect` now an alias of `app.editor.effects.ImageEffect`. `Feature` aliases `app.feature.AddFeature`. Text lookups use `TextType.fromTypeId`, and the backdrop is `Backdrop.Image`. Aliasing on import keeps the bodies unchanged where only the package moved. I also need to add the `featureNavigator` accessor over `actionsHandler` and a `DEFAULT_INDEX` of -1, which other code probably expects; I should confirm those callers.

A few spots need care. The sticky-header post used to go through `x`, presumably the attached RecyclerView. Writing it as `recyclerView?.post { setStickyHeaders(true) }` means that if the adapter has no RecyclerView yet, headers are silently not enabled rather than crashing. I should check the adapter is attached by then, which it should be, since I set `recyclerViewEditorFeature.adapter` just before. For the Maybe, `MaybeCallbackObserver` needs an on-complete action. Passing `Functions.EMPTY_ACTION` means an empty load does nothing, and I believe the old observer behaved the same way. The fallback of 0 for a missing destination stays as it is, so the sticker and exit branch still triggers. The bare `nav.currentBackStackEntry` read has no effect; it replaces the bare `nav.g()` call, so I keep it to leave the flow untouched.

Several comments lean on the old names. The one saying that leaving `featureFragment` calls `adapter.i` should describe what actually happens: the adapter selection and the sticker selection are cleared.

To verify, the build must compile against the renamed types. Then I want checks for each request code: 102 with an unreadable URI shows the error toast, and with a readable one launches the crop screen. Code 110 applies the cutout only for a `BitmapSticker`. Code 106 collapses duplicate filters into a set. The backdrop path delivers a loaded image. For back presses: edit mode closes edit mode, and with no category and a non-zero destination the stack pops, with selection cleared only on `featureFragment`. Sticky headers should be active once the view is laid out.